When a role submit succeeds, the success callback builds its log line from the plugin's class name. If the callback holds no plugin, that lookup can throw instead of logging. The success log should only report the server's answer, and the callback's plugin should be replaceable after construction.

Right now RoleLoginCallback keeps its ConfigLoginPlugin in a private final field. onFinished calls loginPlugin.getClass().getSimpleName() to build its message, then logs "submitRole success:" plus the data and the plugin name. That ties the success path to a non-null plugin. If the callback is ever constructed with null, a successful submit throws while building the log message, before the logging call, rather than just recording the answer. The plugin name also adds little to the line, since the JSON data is what matters. So I am trimming the message to "submitRole success:" plus data. I considered a null check, but it would keep the noise and add a branch for no benefit.

I am also making the field public and non-final so code holding the callback can read it or swap the plugin later. Which callers will use that still needs a look; nothing in this class relies on it. The constructor stays as is. A test should build the callback with a null plugin, call onFinished with a JSONObject, and check that no exception is thrown and the logged text is exactly the prefix plus the data.